Colours configured with a transparency part are drawn wrong. A hex colour such as "2E7D3280" ("RRGGBBAA", with an alpha that is not ff) comes out as a different, misread colour in the menu and the navigation bar. A menu background given as "r,g,b,fraction" ignores its fraction, so the menu shows at full strength. Configured transparency should be respected in both places.

Today the menu adapter handles `getBackgroundColor()` the same way as `updateLayoutColors` in the layout manager. An eight-digit value ending in "ff" is cut to six digits, and any other eight-digit value is passed on whole, with a "#" added if missing. Android's parseColor reads eight digits as AARRGGBB, so "2E7D3280" is taken as alpha 0x2E and a shifted RGB. The fix is to keep the existing "ff" branch and, for any other eight-digit value, move the last two digits to the front. Six-digit values and the null case (which still throws in the adapter) stay as they are. Both nav-bar colours in `updateLayoutColors` need the same reordering, along with its doc comment.

The second problem is `setAlpha((float) alphaValue)`. The value appears to be on a 0–255 scale, while View alpha takes 0–1, so I divide by 255. This applies both to the item view here and to `servicesListView` in the layout manager. I need to check that `alphaValue` is floating-point, because integer division would turn it into 0. A test should load a configuration with "240,244,250,0.5", "FFFFFF80" and "2E7D3280". It should then check the title text colour 0x80FFFFFF, an item background of 0x802E7D32, and alpha near 0.5 on both a menu item and the list.